The file-path overload of `desecure` in `verifier` has an int parameter called `check_marca_cadest`. The name does not tell callers what the value controls. It should be renamed so it clearly says whether a timestamp must be present. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the verification code.

The overload of `desecure` that takes file paths opens a `FileInputStream` and a `FileOutputStream`. It falls back to `parameters.PAR_POLICY_FIRMA` when `pol_firma` is null. It then passes the two streams in place of the paths, along with the remaining arguments, to the stream-based `desecure`, including the int `check_marca_cadest`, and closes both streams afterward. The name mixes Italian shorthand with a CAdES-T reference and does not say what the value means. From how it is used, it probably controls whether a timestamp is required. I'm renaming it to `timestamp_must_be_present` and updating the one place it is forwarded.

This is a pure rename. Java calls are positional, so callers need no changes. The parameter type, its position, the null-policy fallback and the stream handling all stay as they are. I'm not changing the stream-based overload's signature here. Its own parameter name still needs a look so the two match. The compiler is the main check. A test only needs to confirm that the value still reaches the inner call in the same position.